Each time an archive is written to disk, the output file is left open. File handles pile up, and on some platforms the file cannot be deleted or moved afterwards. The file should be fully written and released before its length is read, including when writing fails.

Right now I open a FileOutputStream, in append mode when writeMode contains WriteMode.APPEND. I wrap it in a BufferedOutputStream and a DigestOutputStream and hand that to archive.writeTo. Nothing ever closes these streams. Archive.writeTo flushes the stream it is given but leaves it open, by its own contract, so the descriptor leaks. It also leaks on every exception path. Code further down reads the file's length back, and it should only do that once the file is fully written and closed. I could add a flush or an explicit close, but try-with-resources over all three streams closes them in reverse order whether or not writeTo throws. It also keeps the digest-in-front-of-buffer ordering.

Closing does not touch the MessageDigest, so calling digest.digest() after the block still covers every byte written. I still need to check that the callers' existing exception handling fits any IOException that close now throws. A test should write an archive, then check three things: the file's length matches what was written, the SHA-256 equals a hash of the file's contents, and the file can be deleted right away. A second test should cover append mode the same way.